Saving a health image that was loaded without its image bytes (for example, read back through the cursor mapping) wipes the stored picture, because the empty file field overwrites it. Cursors from the single-image lookups also stay open when no row is found. Both should be fixed.

In HealthImgManager, the method that builds ContentValues always puts healthImg.getFile() under "FILE". An image read back through fromCursor can come without its bytes, so getFile() returns null. Updating that object then writes null over the stored image. The fix I prefer is to leave FILE out of the values when getFile() is null, so the stored column stays as it is. The other choice is to reload the bytes before every save, which costs an extra query and puts the burden on every caller. One edge case is an insert with a null file: the column would then be left unset rather than set to null explicitly, which should be the same result.

Separately, the two lookup methods close the cursor only inside the moveToFirst branch, so an empty result leaks it. I move close() out to run whenever the cursor is non-null. Tests should check that an update with a null file keeps the earlier bytes, and that a lookup with no match returns cleanly. Callers that rely on setting a null file to clear an image probably need a look.